The base activity styles the status bar through a chain of single-letter calls on an immersion-bar class named `j`, and it logs through a `LogUtils.d` helper. Nobody can tell what that status-bar setup does. Make it read in the library's own descriptive terms, and use the project's single logging entry point.

Right now `initImmersionBar` in BaseActivity calls `j.j(this).l(R.color.colorWhite).h(true).f(true).n(true).i()`. `startActivityForResult` logs its click-guard note through `LogUtils.d`. From the arguments I can only guess what each letter means. The white colour resource suggests `l` sets the status-bar colour, and `i` probably applies the settings. Matching the other subclasses that override this method, `h(true)` appears to be dark status-bar font. I plan to write it as `ImmersionBar.with(this).statusBarColor(R.color.colorWhite).statusBarDarkFont(true).fitsSystemWindows(true).keyboardEnable(true).init()`. This keeps the same six-step chain with named calls. I still need to confirm that `f` and `n` really are fitsSystemWindows and keyboardEnable before I rely on that.

The logging helpers are being consolidated under one `LogUtils.log` overload set, so `LogUtils.d` becomes `log` with the same message. Subclasses that override `initImmersionBar`, such as StoreHomepageActivity and ProductDetailsActivity, need the same import and naming update. Behaviour must not change. A manual check on one screen should confirm the status bar is still white with dark icons, that content still fits below the status bar, and that the keyboard does not cover input fields.